Several Compose screens (tab titles, the no-results sticker, option rows, the GIF details grid and the snap carousel) call into the Compose libraries through single-letter members whose meaning is unclear, such as `TextKt.d`, `PaddingKt.b` and `CompositionLocalsKt.h`. They also pass padding around as the concrete `PaddingValuesImpl` class. The code is hard to read and probably breaks whenever those library internals shift. We want these call sites to use clearly named, public Compose entry points and the `PaddingValues` type. Rendering, padding and density handling should stay exactly as they are today.

In this lambda the tab title and the overlay text are drawn through `TextKt.d`, passing a long positional argument list: bold weight, a custom font family, a font size and the composer flags. The 110 bottom padding for the grid comes from `PaddingKt.b(0, 0, 0, 110, 7)`, typed as `PaddingValuesImpl`. The obstruction height is read from the density local through `CompositionLocalsKt.h`. None of those names says what it is. Only the surrounding code hints that `h` is the density local, because the value is cast to `Density`.

The root problem is that these call sites depend on member names and a concrete implementation class rather than on the public API. I could just rename each call to its public Compose counterpart. But the project already routes some of this through a `ComposeJava` helper (`padding`, `updaterSet`, `size`), so the consistent move is to add `ComposeJava.text` and `ComposeJava.paddingValues` there. Each keeps exactly the same argument list, so every `TextKt.d` and `PaddingKt.b` call site changes only its target. Composition locals are different: they have readable public getters (`getLocalDensity`, `getLocalView`, `getLocalViewConfiguration`, `getLocalInspectionMode`), so I'll use those directly. Declared types widen from `PaddingValuesImpl` to the `PaddingValues` interface.

The arguments have to survive untouched. The trailing `7` to the padding helper is probably a default mask meaning only the bottom value is explicit. Where the carousel builds an all-zero padding by hand, it needs the equivalent helper call with mask `0`. The text calls keep their flag integers (`1597440, 24576, 245550` and `1597824, 0, 261930`) byte for byte. A changed mask there would silently alter which parameters fall back to defaults. The 110 passed to `N0` and the 110 bottom padding must remain equal, as the comment warns. Here I only swap the density accessor, so the pairing holds.

This spreads beyond this file. `SnapCarouselHelpers.snapCarouselRow` takes `contentPadding` as `PaddingValuesImpl`, so its signature moves to `PaddingValues`. The grid setup in `GifDetailsContent`, `NoResultsStickerKt` and `ComposeSwitchLambda` need the same substitutions. That covers `ClickableKt.b` becoming a named clickable helper and the staggered-grid state being remembered via `rememberLazyStaggeredGridState`. Other callers that still reference the old padding class or single-letter members need a search.

A test should check that the tab titles still render bold at 17sp and the overlay text white at 18sp. It should check that the grid's bottom content padding is still 110dp and that the obstruction height equals 110dp converted at the current density. For the carousel, it should confirm that the no-padding branch yields zero on all four sides.